In the test class SpaceEnumerationCalculatorTest, the same two test drones, a bullet built with (20, 1) and a parachute built with ("gps", "parachute", "automatic", "automatic", "fixedWing", 10, 2, 1), are written out again in several tests. The long parachute argument list appears three times and the bullet several times. This makes the tests harder to read. It also means a tweak to either fixture has to be repeated by hand, and copies can drift apart. I'd like each drone defined once and shared by every test. Test behaviour and assertions should stay exactly as they are.

Today the drones are built inline in each test. In computesTheLowestHighestKeptBoxAtEachPoint they are local variables, bullet and parachute, passed both to SpaceEnumerationCalculator and to InverseFunctionCalculator. In bulletAndParachuteHeightsMatchTheClosedFormulas both factory calls sit inside a List.of in the for header. In rootHeightAbove150IsCappedAndMaxDepthIsReported the parachute call is wrapped across lines inside compute. In rejectsBadArguments the bullet is built again for the drones list. The parameters match in every case, so these are the same fixtures copied around. Nothing gives them a single source.

The class already holds shared fixtures as static finals: SQUARE, EDGE and CELL. So the natural step is to add two more next to them, BULLET and PARACHUTE, built by the same bullet(...) and parachute(...) helpers with the same arguments. Every call site then refers to those. I'd rather do this than write a per-test setup method, because the existing fixtures are static constants, and a @BeforeEach would be out of place here. It would also mean mutable instance fields for what is really fixed data.

Sharing one instance across tests is only fine if Drone objects are not mutated by the calculators. If compute kept state on a drone, a static instance could leak between tests. I should check the Drone type and both calculators for that. Since the same objects are already passed to both calculators within a single test, and expected values are compared afterwards, they are probably treated as read-only. Static initialisation order also matters: bullet and parachute are presumably static helper methods, probably imported or defined on a helper class, so using them in field initialisers should work. I'll keep the declarations after EDGE and CELL for readability. The comment about the bullet giving 150 and the parachute about 143 stays, since it still describes the inputs.

No new test is needed, because this is a pure refactor. What has to hold is that every test passes unchanged: 5 result points, a max depth of 6 for the default calculator, results capped at 150 for the (300, 3) configuration, and the same IllegalArgumentException cases. The ordering inside List.of(PARACHUTE, BULLET) must keep the parachute first, because the comment and the expected heights depend on the bullet coming last.